Opening the scenic-spot map from the tickets screen fails outright when even one park has a missing or non-numeric latitude or longitude. That one bad record should not block the whole map. Parks with unusable coordinates should simply be left off, and every other park should still show.

Right now, in ScenicTicketsActivity, the loop over parkInfoList builds a MapShowDto for each A_ParkInfo. It calls Double.parseDouble directly on getLatitude() and getLongitude(). A null value throws NullPointerException and a non-numeric string throws NumberFormatException. Either one escapes the loop and stops the map from opening. So one bad row in the data takes down the whole screen.

I'll wrap the two parse calls in a try block that catches exactly those two exceptions and uses continue. That way the DTO is never added to lstMapShow and the loop moves on to the next park. A half-filled DTO with default coordinates is worse, because it would put a marker in the wrong place. The same pattern belongs in HotelListActivity, MapNavigationActivity and MapZhouBianActivity, so every map entry point behaves the same way. A test should null out one hotel's latitude and one park's longitude, open the map, and check that the map still opens with those entries missing and the rest present.